When the user refuses an answer, AnswersActivity is left with its MediaPlayer still playing after it is torn down. The timer update can also fire after teardown and crash on the player. The player should be stopped and freed when the screen is destroyed, and the timer should cope. A test should cover this ordering.

Right now onDestroy only sets playing to false. The MediaPlayer is never stopped or released, so audio and resources outlive the activity. TimerUpdater reads activity.player.getCurrentPosition() without checking anything. If I release the player in onDestroy and set it to null, an update the timer thread has already posted to the main looper will still run afterwards and throw a NullPointerException. So I release and null the player in onDestroy, and have TimerUpdater skip the text update when player is null. That is simpler than trying to remove pending callbacks. playing is written on the main thread and probably read on the timer thread, so I make it volatile so the loop actually sees the stop.

The existing refuse test has to exercise this race. It should wait, with a bounded number of short sleeps, until the main looper is no longer idle, meaning the timer has queued an update. Then it clicks ibRefuse, drains the looper so the queued update runs after the release, and still asserts that ChatActivity started and the activity is finishing.